On the team profile screen, tapping the introduction row opens the same generic team-info editor used for the team name, and tapping "my nickname in this team" opens my member info page rather than letting me edit the nickname. I want the introduction row to open a dedicated introduction editor that starts with the current text, and the nickname row to go straight to editing my team nickname. An ordinary member who tries to save an introduction should be refused, and the save should succeed once they are a manager.

Right now the click handler sends both layout_team_name and layout_introduce to TeamInfoChangeEditFragment through startForResult with REQUEST_EDIT_INFO, so the introduction has no editor of its own. layout_nick_name opens TeamMemberInfoFragment for GlobalState.getAccount(). That is a whole member page, not a place to change my nickname. I'm splitting the shared branch. Team name stays on the existing result-based flow. Introduction gets a plain start of EditIntroduceFragment, built from teamId and team.getIntroduce() so the field is prefilled. The nickname row goes to EditMoreProfileFragment, with a type value of 1 and the current team nick. I'm reusing that edit screen from the contact module, not building another one, which means adding its import. selfMember can be null before member data loads, so I pass an empty string in that case. It's worth checking that team itself is never null at click time.

The test should walk a real path. Open the team from the group list, go to the profile, and edit the introduction. As a plain member the save must show "修改失败,权限不足～". After the owner sets me as manager, saving again must return to TeamProfileDetailFragment. It should also cover editing my own team nickname.